The network client classes are being renamed from PipeClient and GoldClient to PipApiClient and GoldApiClient. The fixed-dashboard remote data store's factory still refers to the old PipeClient type, so it no longer matches the store and its injector, and the build breaks. It needs to use the renamed client type.

Right now FixedDashBoardRemoteDataStore_Factory imports PipeClient and holds a Provider<PipeClient>. Its static provide method takes that provider, creates a FixedDashBoardRemoteDataStore, and passes pipeClientProvider.get() to FixedDashBoardRemoteDataStore_MembersInjector.injectPipeClient. The injector and the store's pipeClient field move to PipApiClient as part of the rename, and NetworkModule's provider methods and DaggerNetworkComponent's provider fields do as well. After that, the factory's generic type no longer fits the injector's parameter, so it stops compiling.

The fix is a type-only swap: change the import and both Provider generics to PipApiClient. I'm keeping the names pipeClientProvider and injectPipeClient as they are, because the injector keeps injectPipeClient and the store keeps its pipeClient field, so renaming them here would make things inconsistent. Nothing about the behavior changes. The real check is a compile. A useful test would confirm that provide() gives back a store whose pipeClient is the same instance the provider returns. Any leftover references to PipeClient elsewhere in the project still need a search.